Several small bugs in the WebView activity cause crashes or wrong behaviour. When a query string contains a key with no value (such as "a=1&b"), parsing it to JSON crashes. The pending-payment code is always added to the order payload, even when it is empty. A downloaded file whose name contains path separators gets saved outside the download folder. The media-scan broadcast after a download uses a plain path where a file URI is needed. The storage permission request fires only when permission is already granted, never when it is missing. All of these should behave correctly.

I am going through a set of independent defects in the WebViewActivity. In the query-string parser, each "k=v" piece is split on "=" and the code reads arr[1] with no check. A bare key like "b" or "b=" yields a one-element array, so the parser throws ArrayIndexOutOfBoundsException. I will store an empty string when the array has only one element. That keeps the key in the resulting JSON, which is probably closer to what the page expects than dropping it. Keys with several "=" signs keep their current behaviour of taking only arr[1]. I am leaving that as is for now.

In the order payload, the guard calls TextUtils.isEmpty on the literal "waitPayCode" rather than on the variable. The literal is never empty, so the condition always passes, and a null or empty waitPayCode gets put into the map. Gson drops null map values by default, but it still serialises an empty string. Checking the variable fixes both cases.

In the download callback, renamedFile is built from file.getParent() and fileBean.name. The name comes from the web side, and if it contains "../" or subdirectories, the rename target lands somewhere other than the download directory. I will reduce the name to its last path component with new File(name).getName(). I prefer this to rejecting or sanitising the name, because it keeps the normal case unchanged. The MEDIA_SCANNER_SCAN_FILE broadcast currently uses Uri.parse(renamedFile.getPath()), which gives a URI with no scheme. The scanner expects a file:// URI, so I will use Uri.fromFile.

The storage permission check is inverted. It requests STORAGE only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted, and it marks the group as asked in that case. The request should happen when either one is not granted, so I will use != with ||. The isPermanentlyDenied early return stays where it is.

Tests should cover the following:
- parsing "a=1&b" gives {"a":"1","b":""} without throwing
- an empty waitPayCode leaves the key out of the JSON
- a name like "../x.apk" resolves inside the download folder
- the permission request fires when either storage permission is denied and does not fire when both are granted